The expression parser class parsexp creates needless String objects. Its static table of error messages wraps every literal in a new String copy. The recursive-descent methods factor, term, expression and the power routine also start their locals (left, right, ltype, rtype, result, type) as fresh empty strings that get overwritten before anyone reads them. This wastes allocations on every parse and makes the code look like those empty values matter, which confuses readers and lint tools. Please clean this up without changing what the parser returns or which error messages it reports.

In the static initializer, the class fills the errormessages map with codes such as -142, -162, -26, -81 and -91, each paired with a message. Every message is built as new String("...") around a literal. That copy does nothing useful. The literal is already an interned String. The copy only allocates a second object with the same characters, and it defeats any identity sharing with the interned literal. Putting the literal itself into the map gives the same text and the same map contents.

The parsing methods have a matching pattern. factor declares result and type with new String(). The method that handles power and '**' declares left, right, ltype and rtype the same way, and so do term and expression. These are empty placeholder strings. They run on every call of these recursive methods, so a deep expression allocates many throwaway objects. The grammar comments suggest that each method fills these variables from the results of calls to sub-rules, such as results arrays coming back from value, factor or term, before it reads them. If so, the empty initial values are dead stores.

The simplest fix is to declare these locals without any initializer. That also has a benefit: Java's definite-assignment check will then confirm that every path assigns each variable before reading it. If some branch does read left or type before assigning it, the compiler will stop with an error rather than silently using "". That makes the change a check on itself. If a variable turns out to be read while still unassigned on some path, for example ltype when an operator loop never runs, I need to see whether that path can really happen. Where it can, an explicit "" there keeps today's behaviour. I don't want to paper over it with a blanket initializer again. I still need to go through each method body and confirm it compiles cleanly.

One alternative would be to keep initializers but write "" instead of new String(). That removes the allocation, but it keeps the misleading suggestion that an empty default has meaning, and it gives up the compiler check. Another would be a broader rework of the map, such as autoboxing the keys or switching to generics. That is outside what's wanted here. The new Integer(...) keys stay exactly as they are, and the put calls keep their order and their codes.

Nothing outside these spots needs to change. op and the String[] results declarations already have no initializer and stay that way. Callers get the same message text, because map lookups compare keys and return the stored String, and the stored String now has the same content. Probably no code compares messages by identity. Even if some did, literals are interned, so identity comparison against the same literal would only become more likely to succeed.

A test should parse a spread of expressions: plain numbers, unary minus, chained + and -, * and /, '**' powers, FORTRAN function calls and nested parentheses. It should check that the generated output and type strings match what the parser produced before. It should also trigger several error codes, such as a trailing operator for -85, an extra right parenthesis for -12, and a bad exponent for -105. Each should raise BadExpression with exactly the message text in the table, so that the edit to the table did not change a single character.